The pick-up time chooser screen has fallen out of step with the shared UI components and the pick-up time data it uses. Several of those now expose different parameter and property names, so the screen no longer builds. It needs to work again against the current names and look and behave as before: top bar title, day labels, the full-width "choose" button and the loading message. The chooser should not lag behind when the shared components evolve.

The screen still calls the shared pieces by their old names. It imports a `VisibilityScreen` component and passes the top bar's header row to `KeyboardTopBarScreen` as `content`. It reads each day's label from `data.day`, gives `FormButton` an `isFullWidth` flag, and hands the loading placeholder its string through `text`. The components and the pick-up time model have probably moved to `Visibility`, `title`, `dayName`, `fullWidth` and `message`. Sibling screens are being moved the same way, for example `FormTextField` with `valueProvider`, `label` and `placeholder`, and `KeyboardTopBarTitleScreen` taking `icon`. So this is one coordinated rename and not a change in behaviour.

For the visibility wrapper I import `Visibility` under the alias `VisibilityScreen`. That way every existing use in this large composable stays as it is and the edit stays small and easy to review. I could rename each call site instead, but nothing would be gained. The other fixes are one-for-one renames of arguments or properties. The values passed stay the same: the header `Row`, `true` for full width, and `stringResource(R.string.message_loading)`.

The day label's colour still depends on `selectedPickUpTimeData == data`, and the button's enabled rule still depends on both selections being non-null. Neither needs to change. I still need to check that `dayName` carries the same text `day` used to, and that no other file in the feature still uses the old names. A test should pin down that day labels render from `dayName` and that the selected day switches colour. It should also check that the choose button is full width and enabled only once a day and a time are picked, and that the loading state shows the loading message.